When a user has no bound video work and binds one from the bind list, the binding itself goes through: the work becomes the one in use. But the app does not treat the video kind as bound afterwards. The cached bind list still shows it as unbound, and the list screen stays open as if nothing happened. After the upload page reports success and the user confirms, the bind screen should close with a result. The list should then close too, and the cached entry for that kind should read as bound, so the "my" tab reflects reality.

The flow works like this. From the "my" tab, tapping the first kind row starts BindListActivity. Its commit button starts BindActivity. There the user enters a profile link and commits, which opens a dialog holding a WebView with the upload page. That page sends the app through its own scheme links, and the WebView client intercepts them. They eventually lead to an upload AlertDialog and then a success AlertDialog. The existing test only covers switching between two works that already exist. Nothing checks what happens to the bound state when a brand-new work is created this way.

The symptom is that the server-side work gets created and used, but BindCache keeps the old is_bind value for the kind. Probably one of two links in the chain is missing. BindActivity may finish without setting a result after the success dialog is confirmed. Or BindListActivity may not handle that result, meaning it neither updates the cached entry nor closes. I still need to read both activities to see which side drops it, and it may be both. The fix belongs in the result path and not in a refresh of the whole list from the server. The list already knows which kind it was opened for, and the success result is the event that means the kind is now bound. Writing "1" into the cached entry for that kind and finishing the list keeps the "my" tab consistent without another round trip.

There are edge cases. If the user backs out of BindActivity or the upload fails, no OK result should come back, and the cache must stay as it was. The result code needs checking, not just the arrival of any result. The cache entry to update should be the one for the kind the list was opened with. It should not always be the first entry, even though in the test the video kind is at index 0.

For the test I first pull the opening steps into a small helper, open(Store.User). Both tests need them: build the "my" tab, click the kind row, and build BindListActivity from the next started intent. The new test clears u.bound so the kind starts unbound. It opens the list, clicks commit_cv and builds BindActivity from that started intent, enters the link in input_et and commits.

The WebView part needs care, because Robolectric does not run pages. I fetch the last loaded URL with OkHttp from the stub server and find each single-quoted hufenbao-new:// link in the HTML. I feed each link to shouldOverrideUrlLoading, the way a browser would navigate. After that, the latest dialog should be the upload AlertDialog. Clicking its neutral button starts the network call, so I settle until a different AlertDialog appears. That one is the success message, and clicking its neutral button should finish the activity. This means BindActivity has to expose its dialog so the test can reach the WebView. I need to check whether a.dialog.webView is already accessible from the test's package or has to be made so.

The test then pins three things. BindActivity is finishing, and the store's used video work has user_name "alice". When the list receives RESULT_OK with BindActivity's result intent, the list finishes. Finally, BindCache.getBinds().get(0).is_bind equals "1". That last assertion is the actual regression being guarded.